The version and OTA callbacks in VersionContract.View accept null beans and null messages, and the doc says success may deliver a null bean. Every implementer has to handle a null it should never get. The contract should promise a non-null UpdateBean on success and a non-null message on error.

Today VersionContract.View declares getVersionSucceed and getOtaSucceed with an UpdateBean? parameter, and getVersionError and getOtaError with a String? parameter. The KDoc even says success may deliver a null bean, so each view that implements these callbacks probably carries null checks or `!!` for a case the presenter should rule out. I want the interface itself to state the guarantee. That means making all four parameters non-null and dropping the sentence about null beans from the doc.

Tightening the types makes it a compile error for any implementer to keep the nullable overrides. So every activity or fragment implementing VersionContract.View has to change its signatures, and any null guards there become dead code. The presenter that calls these methods probably needs a look too. Where it gets a nullable bean or error message from the network layer, it has to settle the null before the callback. For example, it could route a missing bean to the error path and fall back to a default message for a null error string, rather than passing null through. A test should pin that a missing response body reaches getVersionError or getOtaError with a non-null message and never reaches the success callbacks.